The first edit screen still calls an unclearly named helper, `o_2.J`, from the `androidx.activity` package whenever the user switches to the flip, rotate or align tab of the adjust bar. Nobody reading the screen can tell that this logs an analytics event. The app's own code should record those tab-switch events through a clearly named analytics entry point, and the same event names should still be sent.

In `EditPhotoPhase1ScreenActivity`, the tab-selection branch calls `o_2.J(this, ...)` with "edit_adjust_flip" for index 1, "edit_adjust_rotate" for index 2 and "edit_adjust_align" in the else case. It then tints the matching icon and label and hides `seekBarCard`. The class `o_2` sits inside the `androidx.activity` package but clearly belongs to the app. Other callers are moving its shared bitmap fields X and Y to `PhotoHolder.currentPhoto` and `PhotoHolder.phase2Photo`, so this screen's only remaining dependency on it is the event call.

I am routing these three calls through `AnalyticsTracker.logEvent(this, name)` and dropping the `androidx.activity.o_2` import. I am not keeping a thin wrapper inside `o_2`, because the goal is to retire that class once nothing uses it. I still need to check whether `AnalyticsTracker` already exists with that signature or has to be created, and whether it keeps the same behaviour as `o_2.J`. The event strings must stay exactly the same so the reporting data carries on unbroken. I also need to confirm that no other call sites still use `o_2.J`. A Robolectric test should select each tab and check that the matching event name is logged exactly once.